Every tax calculator screen passes the bare number 999999 as the request id on each call to the tax service, and repeats it in comments. Nothing says what the number means, and keeping it consistent across screens depends on copying it correctly everywhere. The id should have a single, named definition that all calculator screens share, with no change to how requests are sent or how replies are handled.

In this PM screen, both the initial years request and the calculation request post to the same endpoint with the literal 999999 as the APIManager id. The comment above the reply parsing also says the two requests share the id 999999. Because of that, onAPIManagerResponseReady tells replies apart by their content rather than by id: anneesFiscales means the years list, impotsPM means a calculation result, and anything else only hides the loading view. The sibling SD, GL, PC and PP screens follow the same pattern with the same literal. All of these extend AbstractTaxCalculatorActivity, so the natural home for a shared constant is probably that base class. That is better than a private constant in each screen, which would still let the screens drift apart.

I replace each 999999 with TAX_REQUEST_ID and update the comment to name the constant instead of the number. The constant must keep the value 999999 so that nothing in the reply handler or in APIManager changes behaviour. While doing the same sweep in the PC screen, I also replace displayLoadingView(0) with View.VISIBLE. A test, or simply a check, should confirm that the requests still carry id 999999 and that replies are routed exactly as before.